Gantt chart generation breaks on view definitions that are valid but unusual. A row type declared without a parent, or a tooltip on a type with no value element, crashes the build. A profile id containing regex characters corrupts the calendar relations. When generation fails partway, the error goes only to standard output and a half-built chart is still saved and served as if it were fine. A bad maximum-Y value also stops the tick count from being read. Charts should build for these definitions, and a real failure should reach the caller and be logged with an id.

In XmlChart several places call type.getParentName().equals(...) to check for "JGanttNode" or "JGanttTable". A complexType declared without a parent attribute probably gives a null parent name, so these calls throw. The fix is to put the string literal first, so a type with no parent is simply treated as neither node nor table. A rows type without a parent then falls into the non-node branch and gets its nonWork profile-to-timespan relation, which is what a test should check in the generated chart.

The tooltip entry has the same kind of weakness. It takes getConfigElement(el.getType()).substring(0, 1), and a type with no value element would throw there. I will add getConfigElement(...) != null to the condition. Such an element then gets no tooltip entry, which matches the "text:lX" format: without a value element there is no letter to use. Nearby, basicTimeSpansRelations.replaceAll("%id%", profileId) reads profileId as a regex replacement string. A '$' or '\' in an id would either throw or be rewritten, and a null id throws. A literal replace, with null turned into an empty string, is the right tool, since the placeholder was never meant as a pattern.

The main behaviour change is in the catch at the end of handleNeGantt. Right now it prints a line to System.out that wrongly names XmlGenerator.generate, dumps ganttBuffer.xml, and then carries on. Control then reaches the block marked "This is always saved", which writes the same file again and probably stores the partial chart. The comment near the start/stop parsing already says a non-numeric start ends the row loop through this catch. So a bad row gives a truncated chart that looks valid. I want the failure to reach the caller instead. The plan is to create an XmlGeneratorException, log through logger.error with p_Key and the exception's log id together with the cause, keep the debug dump, and then throw. Nothing is then stored under p_Key. I will update both comments to say so. How each caller handles that exception still needs a look. The expected behaviour, to be pinned by a test, is that a view whose timePeriod element names a field the rows do not hold makes the logon itself fail with XmlGeneratorException.

In handleGRAFMT, z4maxy and z4ntic are parsed inside one try block. An unparsable z4maxy therefore skips parsing z4ntic, leaving z4nticD at whatever it was before. I will give each value its own try and log line. The zero-tick check compares the string to "0.0", so "0" or "00" slip through and leave zero ticks. Comparing the parsed z4nticD with 0.0 catches every form of zero. It also applies when z4ntic fails to parse, if z4nticD starts at zero, which I still need to check.

I will also add a public no-argument constructor that calls initDefaultTimeSpan(). That way the default time-span buffer exists on every instance, instead of depending on some later call to build it. I still need to check which code paths use i_DefaultTimeSpan before that call. It is worth confirming that calling it once at construction causes no double initialisation if another caller also calls it.

For tests, I plan a development-mode logon with the POS015 view changed so the Lines type has no parent. The panel's chart should then contain the nonWork ProfileTimeSpanRelations entry and still have its rows. A second logon, using a date element for a field the records lack, should raise XmlGeneratorException rather than return a page. I am deliberately not writing tests for the regex and tooltip guards beyond the build succeeding.